The tooltip bubble style does not fit the Compose tooltip code that uses it. It takes a project-specific rounded shape and font family instead of the standard Compose types, so callers cannot pass an ordinary Compose Shape or the default Compose font family. Its shared text style is also built through an opaque call with a raw numeric mask that nobody can read or safely edit. The style should accept any Compose shape, use the standard default font family, and keep its current look.

Right now the static initializer of TooltipBubbleStyle takes the caption typography and the project's own FontFamily.Default, then builds the shared text style with TextStyle.copy. That call passes the mask 16646011, two values from com.bumptech.glide.d_2.h (given 5 and 16), and a row of nulls. What those values mean is unclear from the call, so it has to move into a small helper that sets the same properties through named parameters. Before I move it I need to work out which properties the 5 and 16 actually set, so the rendered text does not change. The default shape is typed as RoundedShape, and the constructor only accepts RoundedShape. That keeps any other Compose Shape out. Because the file already imports androidx Shape, I can widen both the default shape's type and the constructor parameter to Shape rather than add a conversion. The font family becomes Compose's, read from Java through FontFamily.Companion.getDefault().

The constructor still does no null checks, and hashCode still dereferences shape and textStyle, so every caller must pass non-null values. Small and Compact use a fixed corner size of 10. I need to check that they still compile against the Shape parameter. On the Kotlin side, the container reads style.borderColor, but the field here is strokeColor, so that caller and its remember key need updating. A test should pin down that Default uses the 60 percent rounded shape, passes DesignColors.Surface and OnSurface in their present argument order, and that its text style matches the caption-based style with the default font family. It should also confirm that equals and hashCode stay consistent for the three styles.